Entering a malformed QNH value in the pressure dialog, such as a lone "." or "-" or a typo, crashes the app, because a non-empty entry is assumed to be numeric. Bad input should instead produce a clear warning that asks for a QNH value in the current pressure unit, and the app should keep running.

In QnhClickListener's onClick, the code only checks that the text is non-empty before handing it to Float.parseFloat. Any non-numeric string throws NumberFormatException, which is not caught, so the whole app crashes. The numeric keyboard can still let through partial input like a decimal point or a minus sign on its own. That means the empty-string check is not enough.

I'll wrap just the parse in a try/catch. On failure it calls owner.showErrorDialog with the red warning drawable, a "Bad QNH" title and a message built with AppHelpers, something like "Enter a QNH value [unit]" using unitLabel. Then it dismisses the dialog and returns before any conversion through UnitTables.pressureToHpa happens. I'd rather catch the exception than pre-validate with a regex, because parseFloat already decides what counts as valid. The empty-text branch stays as it is. A test should check that ".", "-" and "abc" show the error and leave the stored QNH unchanged, and that valid numbers are still converted correctly.